A track service reply reaches the caller with only its code, success flag and message, and any resultValue in the reply is dropped. So a terminal query can never hand its listener the terminals it found. The caller needs the resultValue data too.

Today TrackResult declares its own public code, success and message fields with getters and setters, and fromJson parses the reply into just those. Gson silently skips the resultValue object, so the listener of queryTerminal gets a result with nothing in it beyond the status. A reply that is not JSON yields code 10003, and that must stay.

Rather than add yet another field copy to TrackResult, I'll have it extend TrackResponse, which holds code, success, message and resultValue with their getters. I'll drop the duplicated fields and getters here and keep setCode and setMessage. setSuccess also goes, so I need to check that nothing still calls it, or that TrackResponse provides it. The fromJson javadoc should no longer list the fields. A test should answer the terminal list endpoint with a resultValue holding one terminal named car-1 and assert that the listener reads that name through getResultValue().getData().